The arithmetic fallback in LayoutResolver no longer builds, because the expression parser it calls was reorganized and its method and field names changed. Layout values written as expressions with pt/px units must keep resolving to a number, and still return null when the input is only partly parsed.

When a layout string is not a single braced token, LayoutResolver strips pt and px suffixes, creates an ExpressionParser over the plain text, sets pos to 0 and parses. The value counts only if it is non-null and the parser reached the end of the input. The parser now names its entry point parseSum instead of parseExpression, its whitespace skipper skipSpaces instead of skipWhitespace, and its buffer sb instead of source. Those references no longer resolve. I'm only switching to the new names. The full-consumption check stays: the position is compared with sb.length, so trailing junk such as "3 + 4 abc" still gives null. I still need to confirm that parseSum is the top-level rule that handles + and -, and is not a lower-precedence helper. Since sb sounds like a StringBuilder, I should also check that sb.length is a real field or property reachable here and not a method call. Other callers of the old names probably need the same rename. A test should pin "10pt + 2px" to 12.0 and partial input to null.